Every Robolectric test class that runs the app against the stub server repeats the same static server field and the same class-level start and stop methods. Each copy has to be kept in step. I want that setup defined once and shared by all of these test classes.

Right now AppStart declares its own private static StubServer. It has a @BeforeClass method that calls Robo.startServer() and an @AfterClass method that calls server.stop(). StartTest, CampusTest, HomeTest, SearchTest, MineTest, RestTest and ServiceTest each carry the same block. I'll pull it into an abstract base class, ServerTest, with a protected static server field and the two lifecycle methods. AppStart and the others then just extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods from a superclass, so the server still starts before each class's tests and stops after them. That timing matters because the server has to be up before the Application is created.

A JUnit rule would also work, but it would mean a field in every class. A base class removes the duplication outright. If any subclass ever declares its own startServer or stopServer, it would hide the inherited one, so I'll check that none do. In AppStart, the now-unused JUnit imports and the StubServer import come out.

The existing tests, run unchanged, should pin down that the server lifecycle still works.